When a debugger is attached, this activity shows an alert dialog, but it is built with unclear single-letter builder calls (g, l, d, j, a) instead of the standard AlertDialog.Builder methods. It should use the readable standard calls so it builds and is maintainable, with the dialog working exactly as before.

When Debug.isDebuggerConnected() returns true, the code builds a dialog. It sets a message, a title and a non-cancelable flag, adds one "باشه" button whose listener calls finish(), then builds the dialog and shows it. The builder calls have unclear one-letter names (g, l, d, j, a). These do not match the public AlertDialog.Builder methods, so the code probably does not compile against the library and is hard to read. I map each call by its arguments: the message string goes to setMessage, the title to setTitle, the false flag to setCancelable, the label and listener to setPositiveButton, and the final a() to create().

I could move this into a shared helper, but the same dialog in ResetPasswordActivity and TaradodActivity gets the same in-place rename. Keeping it local matches them and leaves the strings and listener unchanged. The else branch that hides icon_search stays as it is. I still need to check which AlertDialog import this file uses, since the app also uses appcompat. A test should check that, with a debugger attached, the dialog shows the same title and message, cannot be dismissed by cancelling, and calls finish() when its button is pressed.